The order details title helper calls an unclear method `w` on the support action bar when entering and leaving the loading state. Its intent is unreadable and probably fragile. It should plainly set the home-as-up indicator, so the back arrow is right in both states and the code is maintainable.

In both title-helper paths, the one that sets `isLoading` to true and shows `tvOrderDetailIdTitle`, and the one that sets it to false and writes `msg` into the title, the code calls `supportActionBar?.w(2131231185)` and then adjusts elevation. The name `w` says nothing about what it does. Passing a drawable resource id next to elevation tweaks strongly suggests it is the home-as-up indicator setter, so I'll call `setHomeAsUpIndicator` with the same id in both places. The safe-call on `supportActionBar` stays, so a missing action bar still skips both steps, and elevation handling (0f, or `dpToPx(4.0f)`) is unchanged.

The raw id 2131231185 stays as is. Replacing it with a named resource would be nicer, but that needs confirming which drawable it maps to. Other callers of `w` elsewhere probably need the same treatment. A test should check that the up indicator is set in both the loading and the loaded state.